Logging across the app goes through several unrelated entry points. Some code calls an unclear `s.a.a` logger, and some calls `Logger.log` wrappers from two different packages. Error and debug output, such as the failure in LmsUrlViewModel's error handler, should all go through Timber with one consistent API. That keeps logs uniform and gives one place to control them.

In LmsUrlViewModel, handleError passes the throwable to `a.c(e)` from an import of `s.a.a`. It then maps InvalidLmsUrlException to DomainInvalid and AuthException to its type. The name says nothing about severity. The same `s.a.a` calls, with methods `a` and `d`, show up in other view models and fragments, and two other fragments use separate `Logger.log` classes. I want every call site on Timber. Here that means importing `timber.log.Timber` in place of `s.a.a` and calling `Timber.e(e)`, since this is an error path. The plain message calls elsewhere become `Timber.d`. The exception-plus-message call in the TinCan view model becomes `Timber.e(t, ...)`. I keep the logging before the `when` so the error mapping does not change.

Other files change in the same sweep. The Java classes need the new import, and the `Logger` wrapper imports go away. Whether those wrapper classes are still used anywhere needs a look before I delete them. Timber logs nothing until a tree is planted, probably in the Application. I need to check that this happens, or every log will go silent. A test should confirm that handleError still sets mutableError to DomainInvalid for InvalidLmsUrlException, and that a planted test tree receives the error.